When a user logs in again and their old user record has no name or email entry, the name and email from the login are never written. The saved user details end up missing them. A given non-empty name or email should always reach the stored record.

Right now the loop over mapOldDetails copies the old values into mapUserDetails after setting the login provider. The given name or email only replaces a value when the old record already has that key and the given value is non-empty. So a record that lacks the name key or the KEY_USER_LOGGED_IN_EMAIL key never gets the fresh value, because the loop never visits a key that is not there.

Rather than restructure the loop, I'll add two checks after it. For the name: if the given name is non-empty and mapUserDetails has no usable string under KEY_USER_COLUMN_USER_NAME, write it. The `as? String` cast means a missing, empty or non-string value all count as absent. For the email: if the given email is non-empty, always write it, overriding whatever the loop left. I'll update the comment to match. Tests should cover an old record without a name or email key, one with an empty name, and a null or empty given name or email leaving the old values untouched.